The JSON file storage class in the internal storage layer is hard to read and maintain. It relies on unclear single-letter imports for its coroutine scope, job, dispatcher, JSON codec and serializer, so callers cannot tell what they are meant to pass in, and reviewers cannot check the read, write and cancellation logic against its comments. I want it expressed with the ordinary coroutine and serialization library types. The constructor should take a standard Json, KSerializer and CoroutineScope, and loading, saving and file creation should behave exactly as documented today.

Today the class is written against imports I cannot read at a glance: M_2 for the scope, y0_2 for the save job, `i_2.j(b0_2.b())` wrapping load, `i_2.d(scope, b0_2.b())` starting save and ensureFileExists, `N_2.g(this)` as the activity check, `r_2.p0(raw)` as a blank test, `d_2.b` as a charset, `L_2.b(json, serializer, content(), stream)` as the write, and `m_2.b` as the delegate for `folder`. The comments still explain the intent. Load runs off the main thread and returns null for a missing, blank or unparsable file. Save cancels any previous job and re-checks cancellation after `awaitReady`. Writes happen under `writeLock` because FileOutputStream truncates on open. The problem is that none of this can be verified against the calls themselves.

My plan is to keep every behaviour and state it with the real names. The folder becomes a `lazy` delegate, so it is still resolved once, on first access. Load becomes `withContext(Dispatchers.IO)`, decoding the bytes as UTF-8, treating `isBlank()` as null, and otherwise calling `json.decodeFromString(serializer, raw)`. Save becomes `scope.launch(Dispatchers.IO)` returning a Job, with `if (!isActive) return@launch` after `awaitReady`. The write is `json.encodeToStream` inside the existing `synchronized` block. ensureFileExists also becomes `scope.launch(Dispatchers.IO)`. I am not rethinking the design, for example by moving to a Mutex or an atomic temp-file rename. The task is readability with identical semantics, and the comments already justify the current locking.

The labelled returns need care. `return@j null` has to become `return@withContext null`, and `return@d` has to become `return@launch` in both save and ensureFileExists. Otherwise the early exits either fail to compile or bind to the wrong lambda. The order of the `isActive` check also has to stay after `awaitReady`, because the comment explains that a job cancelled while waiting must not open, and so truncate, the file. The catch-all in load and save stays as it is, so corrupt data is still logged and produces null or a no-op.

Some library details still need checking. `encodeToStream` is probably marked experimental in kotlinx.serialization, so I need to see whether the module already opts in or whether this call needs an annotation. The generic `serializer` parameter used to be typed through a `We.b_2<T>` reference. Switching to `KSerializer<T>` changes the public constructor signature, so every construction site has to pass a real serializer, a Json instance and a CoroutineScope. The event manager already builds `PLYEventStorage` with `EventDto.serializer()` and itself as scope, which fits this shape. I should still check how that class and the other storages relate to this one and construct it.

Elsewhere the user data storage is being moved onto named helpers and named arguments, such as the campaign entity factory's `campaign`, `facts`, `currentDate` and `appSessions`. Those are separate edits. I just need the whole storage package to compile together once the unclear imports are gone from this file, so any remaining references to the old aliases elsewhere still need a look.

Tests should pin down the behaviour I am promising to keep:
- Loading a missing file returns null, and with `createIfMissing` it creates an empty file and still returns null.
- A blank file decodes to null, and malformed JSON returns null without throwing.
- A save followed by a load round-trips the value.
- Two quick saves leave the second snapshot on disk.
- A save cancelled while `awaitReady` suspends leaves the existing file contents untouched.
- ensureFileExists does nothing when storage dependencies are not initialized.